When a dismissed ad says it needs to be loaded again, the editor screen has nowhere in its ad view model to keep that request, so the ads are not reloaded when the screen comes back. The request should be kept, and resume should reload the ads once for each such dismissal.

EPAdViewModel already tracks whether an ad is on screen with an AtomicBoolean exposed through getAdShowing, and it uses channels for interstitial state and the confirm popup. It keeps nothing about whether a dismissed ad wants a reload. The screen's banner and interstitial listeners get onDismissed(needsReload) and need to store that value somewhere that onResume can read later. A channel fits badly here. As the comment in notifyAdCleared says, sending with no collector suspends until one arrives. A reload request also has to wait until resume, not be consumed by whoever happens to be collecting.

So I add a private AtomicBoolean that starts false, with a short doc comment, and an accessor that returns it, following the pattern of getAdShowing. Keeping it in the view model probably lets a pending request survive activity recreation. The activity sets it in both onDismissed callbacks and clears it in onResume with getAndSet(false), so one dismissal causes at most one reloadAds(true). A test should check that the flag starts false, and that after set(true) getAndSet(false) returns true once and then false.